The presenters do not agree on how they talk to BasePresenter. This forgot-password presenter reaches the repository through `mRepository` while others use `apiRepository`. Some presenters start calls with `sendRequest` and others with `subscribe`. Most read the parameter map through a `params` property, often shadowed as `val params = params`. Every presenter, this one included, should go through one consistent way to build parameters and start a request. The aim is clearer code and an easier-to-maintain base class. Request contents and behaviour should not change.

Right now `ForgetPwdPresenter` builds each request the same way. It copies the base `params` property into a local with the same name, adds keys such as "mobile", "verifyCode", "password" and "oemUid", passes the map through `mvpView?.addCommonParams(...)!!`, and hands the result to `sendRequest`. It does this for the `verifyCodeByType`, `sendVerifyCodeForReset` and `loginAccount` calls on `mRepository`. Other presenters do the same job through `apiRepository` and either `sendRequest` or `subscribe`. That inconsistency is the problem, and the self-shadowing `val params = params` line is hard to read.

I'm moving every presenter to the base class's unified entry points. That means `getParams()` to build the map, `apiRepository` for the repository, and a single `request` call that replaces both `sendRequest` and `subscribe`. I'm not adding per-presenter aliases. Keeping the old names alive would preserve the split I'm trying to remove. Where a caller passes a second argument, that flag has to carry over unchanged with the same meaning. Examples are `true` in `submitFaceAuth`, `false` in `loadCreditCardUrl`, and `isRefresh` in the activity detail presenters. The `!!` on `addCommonParams` stays as it is, so a detached view still throws just as before.

One thing I still need to check in BasePresenter is whether `getParams()` returns a fresh map on each call, as the old property probably did. Several presenters call it once per request and mutate the result, so a shared map would leak keys between requests. The remaining presenters and the base class have to change together. A test should confirm that each presenter's request still carries the same keys and values and goes to the same repository method.